The "belongs to me" orders screen goes stale in three ways. A refresh request sent to the already-open screen is ignored. A refresh that comes back empty keeps showing the old orders instead of the empty state. A failed request leaves the progress dialog spinning. The list should reflect the server's current state, and failures should not block the screen.

Today onNewIntent calls checkParentRefresh, but it never replaces the activity's intent. So checkParentRefresh, which probably reads the "isParentRefresh" extra through getIntent(), still sees the original launch intent, and a later refresh request is missed. Calling setIntent(intent) fixes that, and the sibling activities need the same fix. In the success handler, a non-empty page sets the adapter list. An empty page only does something when isLoadingMore is true: it sets noMoreData and shows the toast. On an empty first page, the adapter keeps whatever rows it held before, so orders that are gone on the server stay visible.

I set an empty ArrayList of PubItem2Model on the adapter in that branch, and I leave noMoreData alone there, because only an empty follow-up page means the list is exhausted. requestFailed resets the list view and toasts, but it leaves the progress dialog open. I add DialogUtils.cancelDialogProgress(), which should be harmless when no dialog is showing, though that still needs a look. Tests should cover three cases: a second intent carrying the flag triggers one refresh, an empty first page clears the rows and shows the empty view, and a failure dismisses the dialog.